The week calendar view no longer builds against the rest of the app. Its calendar model has moved into the app's own calendar package. The entry, model and metrics types it reads now use different member names for the entry key, the three entry colours, the hour-row size and the "this week includes today" state. The view should compile again and behave as before. Taps should still edit or delete the right entry, events should keep their fill, accent-strip and text colours, and the current hour should still be highlighted, all driven by the current APIs.

Right now the calendar view imports `CalendarModel` from the old `planner` package. It reads `getId`, `getBackgroundColor`, `getSecondaryColor` and `getTextColor` from each entry, `metrics.hourHeight` for the row height, and `model.highlightCurrentHour` when painting the hour labels. These are the names the shared types used to expose. Neighbouring views such as the tree view and the pie chart are also moving from `AppTheme.get(...)` style accessors to the `getInstance(...)`/`getX()` style. So this is one piece of a project-wide realignment, and the view has to follow the current names or it won't compile.

The model import is the simplest part. It becomes `app.calendar.CalendarModel`, and nothing else in the view changes with it. On that model, the flag I test before highlighting the current hour is now `containsToday`. That reads as "the displayed week includes today", which is the condition the highlight needs. Without it, the hour row matching `today.getHourOfDay()` would light up on weeks that don't contain today. The existing comment still applies: `today` is fixed when the view is created, so the highlighted row is the hour at that moment.

For entries, the key passed to `touchListener.onDelete` and `onEdit` becomes `getPrimKey()`. The three colours map to `getFlagOne()` for the event fill, `getFlagTwo()` for the secondary strip and `getFlagThree()` for the text. The names are unclear and say nothing about colour, so I have to be careful with the mapping. The text colour is used in three places: the `paintMap` lookup that picks `layoutPaint`, the `setColor` before building the `StaticLayout`, and `textPaint` in `drawEvent`. All three must switch to the same getter, or the title colour would differ between the single-line and multi-line paths. The secondary colour can be null, and I keep the null check before drawing the hit rect.

The metrics field feeding `contentHeight` in `initPaints` is now `metrics.width`. It's an odd name for something used as a height, but it's the value that now carries the per-hour size. Every row height below depends on `contentHeight`, so using the wrong field would stretch or squash the whole grid. I'll update the comment next to it so it names the field actually read. I won't add a fallback to the old field. The aim is to track the current type, not to support both.

I considered adding adapter methods with the old names on the entry and model types, since that would leave this file almost untouched. But other views are already being moved to the new accessors, and keeping two sets of names would just postpone the same edit. Reading the current names directly keeps the view consistent with its neighbours. I'll still look over the rest of the project for other callers of the old planner model or the old entry getters.

To verify, the view has to compile against the moved model. A test should check that tapping an existing entry fires edit and delete with that entry's primary key, and that tapping empty space still goes through `dateTimeAt`. It should confirm that the fill, secondary strip and title text get the three colours in that order, and that an entry with no secondary colour draws no strip. Finally, it should check that the current-hour row is highlighted only when the model reports that the week contains today, and that row heights follow the metrics value.